The short-video enquiry trackers call the tracking event parameter with argument names that don't match what it declares. The names are also shifted: the Firebase event name sits under "category" and the event category under "action". Other presenters and fragments have the same drift, each using its own names. The call sites need to line up with the tracker's real fields, so that the unverified-enquiry and lead-generation events from the video player build and reach analytics with the right event name, category, action, label, source and item details.

In ShortVideoPresenter, addUnverifiedEnquiryTracker and the lead tracker below it build a TrackerEventParam using category, action, label, from, page, listingEntryMethod, listingOriginType, listingOriginId, listingTitle and interactionObject. The values themselves look correct. "otp_enquiry" and "generate_lead" are event names, "OTP Interactions" and "Short Video Interactions" are categories, and the button-source text is the action. But the names they sit under are off by one slot and don't follow the scheme the tracker probably declares: firebaseEvent, eventCategory, eventAction, eventLabel, eventSource, eventName, contentType, itemCategory, itemId, itemName, method and properties. GalleryDetailsPresenter, InquiryPresenter and ShortVideoFragment each use yet another set of names for the same parameter. That points to the call sites having drifted from one shared definition, not to the definition being wrong.

I'll keep the parameter type as it is and rebind every argument by meaning. The alternative would be to add aliases to the parameter for each spelling, which would keep five vocabularies alive. Renaming means keeping each value where it is and moving it to the field that matches its meaning. "Video Player" goes to both eventLabel and eventSource, listingEntryMethod becomes contentType, and interactionObject becomes properties. property.originId?.value stays nullable when it goes into itemId.

The other call sites need the same treatment, including the SegmentTrackerParam uses in GalleryDetailsPresenter. The places not yet covered still need a check. A test should capture the param passed to Tracking.trackEventAction and assert that firebaseEvent, eventCategory, eventAction and eventName hold the expected strings. It should also assert that itemId stays null when originId is absent.